In ApplyTimeTask, the public method that splits the countdown's total seconds into hours, minutes and seconds is named onMineMethod. The name says nothing about what it does. Give it a name that describes initialising the countdown time, and keep the comments that refer to it accurate.

The method computes hour, minute and second from mTime. For the default 7850 that gives 2 h, 10 min and 50 s. It has to run before the first timer tick, because the tick does nothing while second is 0. Even so, it is called onMineMethod, which reads like a placeholder. The method already sits under a comment that says it initialises the time, so I'll rename it initTime to match. I'm not moving the setup into a constructor or into the background task itself. That would change when the fields get set, and the task is only about the name.

Two comments also mention the method by name, one on mTime and one inside the tick's run(), so both need updating. The method is public, so callers elsewhere in the project probably use onMineMethod and need checking. No other code file changes with this, so I have to confirm there are none left. Behaviour stays the same.